The GCM notification handling in the Android plugin is hard to read and easy to break. In the push service, the local that receives the notification message is called pushJson and the one that receives the ticker is called userValue. The payload key names are spelled out as raw strings instead of coming from the plugin's shared constants. Elsewhere in the plugin there are similar misleading names and repeated literals. This is a readability and consistency cleanup: names should say what they hold, and key and preference strings should come from one place. Runtime behaviour must not change.

In GCMService's handler I walk the intent extras and skip the wake-lock id. I pick out np_notif_title, np_notif_message, np_notif_ticker, np_notif_local and np_notif_largeicon by case-insensitive string comparison. The results go to NotificationPoster.handleNotification along with the built query string. The message ends up in a variable named pushJson and the ticker in one named userValue. Neither name matches what the variable holds, and a reader could easily pass them in the wrong order. I'm renaming them to messageValue and tickerValue so the call site reads title, message, ticker, icon, local in order.

The literal key strings should come from GcmConstants, which already holds callback codes and preference keys. I'm adding KEY_NP_NOTIF_TITLE, KEY_NP_NOTIF_MESSAGE, KEY_NP_NOTIF_TICKER, KEY_NP_NOTIF_LOCAL and KEY_NP_NOTIF_LARGEICON there, with the same values so the matching doesn't change. The wake-lock key stays a literal because it belongs to the support library, not to us. The comparisons stay equalsIgnoreCase.

The same sweep touches related files:
- In NotificationPoster, type becomes query, iLocal becomes isLocal and push becomes other.
- NotificationPoster uses constants for the prefs name, the received-notifs key and the "i" callback.
- LOG_TAG in GcmConstants becomes UNITY_OBJECT_NAME, since it names the Unity target object. Any remaining users of LOG_TAG need checking before the rename.
- ManifestChecks' toast helper, wrongly called sendUnityMessage, becomes showToast.
- The JS interface name is shared from WebViewController.

A test should send a bundle with each np_notif key in mixed case and assert that the same values reach handleNotification in the same positions.